After one drag ends with a drop, the drag frame refuses every later touch. The next drag can start, but its touches are never handled, so users can drag only once per frame lifetime. Each new drag should be handled normally after a drop.

In the touch handler, touches are rejected whenever `dropped` or `dragging` is true. Going by the existing comment, `dropped` is set once a drag ends and is never cleared, so after the first drop the frame ignores all further touches. `startDrag` sets `dragView`, resets `scale` and prepares the new drag, but it leaves the stale `dropped` flag in place. The fix is to clear `dropped` at the top of `startDrag`, since that is where each new drag's state is already reset. Clearing it in the touch handler itself would wrongly let in touches that arrive right after a drop but before any new drag has started.

`dragging` still guards the return animation, so touches during that animation stay refused. I also need to correct the comment, which currently says the flag is never reset. A test should run two drag-and-drop cycles and check that touches in the second drag are handled. It should also check that touches after a drop, but before the next `startDrag`, are still refused.